SizedList caches its hashCode and clears the cache only when one of its own overridden mutators runs. A change made another way, such as through an iterator or a subList view, leaves the cache stale, so hashCode returns a wrong value. That breaks lookups when the list sits in a hash-based collection. The hash should always reflect the list's current contents.

Right now hashCode recomputes only while the dirty flag is set, and only the overridden mutators set it. ArrayList has other ways to change the list: iterator removal, replaceAll, removeIf, sort, and subList views that write straight into the backing array. None of these set dirty, so the cached value goes stale. I can't override every path reliably. Instead I'll also record modCount at the time of each computation and recompute whenever the two differ. That catches any structural change that bumps modCount. A set() through a subList view doesn't touch modCount, though. So I'll also override subList to mark the list as viewed, and after that hashCode always recomputes. That trades the caching benefit for correctness once a view exists.

The dirty flag stays, and its doc comment needs updating, along with the class comment. Element hash changes remain uncached-unaware, and that is already noted in the comment. Tests should check that hashCode matches a plain ArrayList after removing through an iterator, after removeIf, and after a set through a subList. Whether every other in-place mutator bumps modCount still needs a look.